The film tab (FilmFragment) and the user's film lists (HerFilmFragment) show films the same way: a poster and a name per row. They also read a server answer the same way, taking movieId, movieName and pathVerticalS from each movie. Each fragment keeps its own copy of that row rendering and of that parsing. Any change to how a film row looks or which fields are read has to be made twice, and the two copies can drift apart. Both lists should share one definition, with unchanged behaviour.

FilmFragment builds an anonymous BaseListviewAdpter<FilmInfo> over film_item. Its convert sets film_name and loads the poster into film_img through ImageLoader with three threads in LIFO order. HerFilmFragment has the same adapter word for word. Each also has a loop over a JSONArray that builds a FilmInfo from movieName, movieId (via setMovvieId, whose spelling is unclear but is what the bean offers) and pathVerticalS, then adds it to films. The only real difference is where the array comes from. FilmFragment takes the top-level "movies" array. HerFilmFragment first digs into a group object and then a named array.

Both fragments already extend DevBaseFragment, so I'm putting both pieces there. An adapter factory has to be an instance method because it needs getActivity(). The parsing helper can be static: it takes the array and the target list and throws JSONException. Each caller keeps locating its own array, since that is the part that differs. This beats a separate utility class because the base class is already their common ancestor.

Behaviour has to stay the same. FilmFragment still clears films before appending, and HerFilmFragment still only appends, so nothing about clearing moves into the helper. The helper adds each parsed film as it goes, as the old loops did. If a movie lacks a field partway through, the films before it are already in the list when the exception reaches the caller's catch.

The import lists need pruning in both fragments. ImageView, ViewHolder and ImageLoader go from both, and JSONArray goes from HerFilmFragment. FilmFragment still uses JSONArray and BaseListviewAdpter for its field type. DevBaseFragment gains the imports it now needs.

A test should check three things: a sample answer yields FilmInfo entries with the right name, id and image URL in order; FilmFragment's list is replaced rather than appended on reload; and a missing field still ends in the existing JSONException handling.